When someone joins a bundle under a plan, possibly through an invite, the app has no way to create that membership on the backend. The membership-status helpers only refresh an existing status. Joining after sign-up or after buying a plan should create the membership, then continue or show the error.

Today MembershipStatus can only refresh. refreshMembershipStatus fetches the user again and reports whether they hold the bundle, but nothing asks the backend to make the user a member. The onboarding flows need that step: paid sign-up, whose failure a handler shows on the sign-up screen, and nonpaid plan buys. NetworkPresenter is getting a createMembershipStatus command that takes bundle_id, plan_id and invite_token. It expects a Unit result, so callers only care that the call succeeded.

I'll add createMembershipStatus to MembershipStatus next to refreshMembershipStatus and have it forward the handler, bundle, plan, nullable invite token and callbacks straight to the NetworkPresenter call. Keeping it here gives the onboarding code the same entry point it already uses for refreshing, instead of reaching into the network layer itself. The call takes an MNAction for success and an MNConsumer of CommandError for errors, unlike the refresh method, which uses MNConsumer of Any? for both. That matches the presenter call. A test should check that a null invite token goes through unchanged, that onSuccess runs only after the backend succeeds, and that a CommandError reaches onError.